Across the codebase, androidx ContextCompat is imported under the alias ColorHelper. That name is misleading: it is also used for main executors, permission checks and drawables, not just colours. Readers should see the real class name so call sites are clear.

In QRCodeReaderView, the camera provider listener runs on ColorHelper.getMainExecutor(context), which is really ContextCompat under an alias. The same alias appears in many other files. PermissionRequester and the messaging service call checkSelfPermission through it. The banner, sign-up and snackbar code use getDrawable, and several views use getColor. The alias suggests a colour utility, which hides what these calls do and makes searches for ContextCompat miss them.

The fix is to drop the alias and import ContextCompat under its own name everywhere. I considered keeping a wrapper or renaming the alias, but that would only add another layer over a well-known class. This is a pure rename with no behaviour change. The risk is a file that keeps the old call but loses the alias, so every file still using ColorHelper needs a look. No new test is needed; a clean build that compiles every call site is the check.